The recipe main screen misbehaves around its lifecycle. Leaving the fragment while data is still loading can leave the uncancellable "Loading ..." dialog behind or leak its window. Detaching can fail when the broadcast receiver is aborted outside an ordered broadcast. Reloading categories keeps piling up duplicate random-category buttons. The screen should clean up on exit and show each button only once.

The progress dialog is shown with setCancelable(false) and is only dismissed when the adapter calls OnDataLoadingFinished. If the view goes away before that, nothing dismisses it, so it can stay on screen or leak the activity window. I'll override onDestroyView to dismiss it and update the comment so it names both exit paths. Dismissing an already-dismissed dialog is harmless, so the normal path where loading finishes first is fine. When onDestroy or onDetach unregisters the receiver, the code calls abortBroadcast unconditionally. BroadcastReceiver only allows that inside an ordered broadcast, and here it runs outside onReceive, so it probably throws. I'll guard it with isOrderedBroadcast and leave the unregister and null-out logic as it is.

In the random-button method, data is trimmed but buttonInfo is never reset before the category loop refills it, so each call adds more entries. Clearing it before the loop fixes that. A test should check three things: the button count stays the same after calling the method twice, detaching does not throw, and destroying the view mid-load leaves no dialog showing.